The call network-quality view model holds its observable state, the network quality level and the video quality level, in a holder type with an unclear name, `yj`, that it updates through an equally unclear method, `n`. Nobody reading it can tell what these do without digging. The state should be held and published with the standard AndroidX lifecycle live-data types, as other view models and services are being moved to. Behaviour seen by observers should not change.

Right now `CallNetworkQualityVM` declares `networkQuality` and `videoQualityLevel` as `yj<Int>` and `yj<VideoResolutionLevel>`. It pushes values through `n(...)` in three places: `onCallNetworkQualityChanged`, where a null `rtpQualityLevel` is published as 0; the coroutine in `getCallQualityLevel` that reads `getNetworkQualityInfo()` and leaves the old value when it throws; and the video-quality update that goes through the `this@CallNetworkQualityVM` qualifier because a local shadows the property. Elsewhere in the project `yj` is being swapped for `MutableLiveData`, `n` for `postValue`, and `p` for `setValue`. So `n` probably posts asynchronously, and I keep that semantics here with `postValue`. That matters most for the update inside the coroutine, which may run off the main thread, where a synchronous set could throw. The other two call sites are also only known to use `n`, so `postValue` keeps the same behaviour for them. None of them use `p`, so nothing becomes `setValue`.

The change is the import and the types, with the three call sites switching from `n` to `postValue`. The documented 1080 default for the resolution field and the qualifier stay unchanged. Each property's public type changes from `yj` to `MutableLiveData`, so I still need to check the observers and any binding code for this view model to make sure they compile against `LiveData`. A test should check that a null quality level arrives as 0, that a failing quality fetch leaves the previous value in place, and that the video level reaches observers once the main looper drains.